The PK (co-streaming) play callbacks are hard to read and maintain because they reach the camera-pusher activity through chains like `this.this$2.this$1.this$0`, repeated on almost every line. It is unclear from these names which object each hop means. Please give the back-references in these callbacks, and in the classes they hop through, plain descriptive names, so each chain clearly ends at the activity. This matters because these callbacks toggle the PK views, the `LianMaiing` flag, timers and dialogs, and people need to follow them safely. Runtime behaviour must not change at all.

PKPlayCallback keeps two final fields: a reference to the PKRequestCallback that created it, named `this$2`, and the `anchorInfo` it is playing. In `onBegin` it makes two views visible (via `access$9400` and `access$9500`), sets the label text from the stored anchor's `userName`, and calls `access$9600` with the anchor's userID. It then zeroes `startlianmaiTime`, sets `LianMaiing` to true, checks `cb_select` and stamps `access$9802` with the current time. Finally it dismisses `pkWaitDialog` if that dialog is non-null and showing, and cancels whatever `access$9900` returns if that is non-null. `onError` logs, calls `access$8300`, hides the same two views, clears `LianMaiing`, stops the remote view and calls `setRequestedOrientation(4)`. Every one of these steps except the logging reaches the activity through `this.this$2.this$1.this$0`.

The logic is not what's wrong. The problem is that the field names say nothing. `this$2`, `this$1` and `this$0` only show nesting depth, and a reader has to trace constructors to learn that the chain runs callback → request callback → its owner → activity. The same unclear shape appears in PKAcceptPlayCallback, PKPlayCallbackTwin and PKAcceptPlayCallbackTwin. I want one consistent convention across all of them. The field pointing to the immediate creator becomes `outer`, which matches the constructor parameter already named `outer`. The final hop to CameraPusherActivity becomes `activity`. The chains then read `this.outer.outer.activity` in the two-level classes and `this.outer.activity` in the accept ones.

I considered two alternatives. The first is a private helper or local variable in each method that returns the activity once. That would shorten lines, but it leaves the confusing fields in place for every other reader of PKRequestCallback and PKAcceptClick. The second is also renaming the `access$NNNN` calls on CameraPusherActivity into meaningful accessors. That is worthwhile, but it reaches into the activity and many more call sites, and it is a bigger, riskier step. Renaming only the fields is mechanical, keeps every call and its order identical, and can be checked by the compiler.

The rename spans more than these files. `this$1` in PKRequestCallback and `this$0` in its owner class (probably a click or listener class) have to be renamed too, or the new chains will not compile. The same applies to PKRequestCallbackTwin and to PKAcceptClick and PKAcceptClickTwin. All these fields are public, so I still need to search the whole project for other readers of `this$0`, `this$1` and `this$2` on these classes and update them together.

The edge cases are about ordering, and the rename must not disturb it. In `onBegin`, the label reads `userName` through `access$9300`, which depends on the anchor having been stored earlier. In the accept variants that store happens just before, through `access$9302` or `access$8702`. The existing comments document these orders, and I will keep the statements in exactly the same sequence. The null checks on `pkWaitDialog` and on the `access$9900` result must stay exactly as they are. The literal visibility values `0` and `8` and the orientation value `4` stay untouched.

Since behaviour is meant to be identical, the first check is that the project compiles with no remaining references to the old field names. A focused test would build a PKPlayCallback against a stubbed activity and assert the following. After `onBegin`, both views are visible, the label shows the stored anchor's `userName`, `LianMaiing` is true, `cb_select` is checked, and the dialog and timer are dismissed or cancelled only when present. After `onError`, both views are hidden, `LianMaiing` is false, `stopRemoteView` has been called and the requested orientation is 4. The same assertions, adapted, cover the twin and accept variants.